The billing logging code no longer builds against the play_billing internal classes the project now depends on. The event logger contract, the broadcast-action registration and the code that implements or calls them all name message, builder, enum and helper types that the library does not provide under those names. I want this layer to compile against the current library and to log exactly the same events as before. The three vending broadcast actions must still map to the same logging values, and the method set and signatures of the logger must stay as they are.

Right now the EventLogger interface does two jobs. Its static initializeActions registers three vending broadcast strings (PURCHASES_UPDATED, LOCAL_BROADCAST_PURCHASES_UPDATED and ALTERNATIVE_BILLING) against values of the broadcast-action enum. It does this through a three-pair helper on a small utility class, then returns true. The interface also declares the logging methods: logEventNoTime, logEvent, logCodedEvent, logCodedEventWithState, logSettingsEvent, logTimedEvent, logTimedEventWithFlag, logEventWithDelay, logCodedTimedEvent, logRequestEvent and logStatsEvent. Their parameters are typed with play_billing internal classes such as j6_2, e6_2, x7_2, b8_2 and r6_2, and the action values are t6_2 constants with readable names like PURCHASES_UPDATED_ACTION. None of these names resolve against the package we build with, which uses zz-prefixed names instead. That is why this file and everything that touches it fails to compile.

I want to change the type references and leave the behaviour alone. I could wrap the library types behind our own adapters so future renames stay in one place. But PlayEventLogger and LogPayloads build and mutate these messages directly, calling builder methods and casting results, so an adapter layer would be a large redesign. A direct mapping is smaller and easier to check. j6_2 becomes zzib, e6_2 becomes zzhx, x7_2 becomes zzij, b8_2 becomes zzjo, r6_2 becomes zzjs, t6_2 becomes zzil, and the registration helper m0_2.c becomes zzbw.zzc. Method names, parameter order and the javadoc on each method stay the same. Only the link in the initializeActions comment has to point at zzil.

The riskiest part is the enum constants. The new enum uses positional names, so I have to check what each one means rather than assume it. I believe zza is the unspecified action, and LogPayloads depends on that to skip writing it. The three real actions should then be zzb, zzc and zzd, in the same order as before. Before I commit to that, I want to confirm it against the enum's declared values. A swapped pair would still compile but would quietly mislabel the local-broadcast and alternative-billing events. The same care applies to the builder and accessor renames in the files that implement this interface.

Changing the interface signatures breaks every implementer and caller. PlayEventLogger has to move to zzhx, zzib, zzis and the others, and its logging helper changes from q0_2.m to zzc.zzo. LogPayloads needs the same kind of update, and it moves to BillingResult's named getters for the response code, the debug message and the sub-response code. CancelOnTimeout's warning call changes as well. Any test fakes or other implementations of EventLogger probably need the same treatment, so I still need to check what else implements it. While I am in these files, one of them imports Objects from j$.util, and I will switch it to java.util.

For tests, compiling is the first gate. Beyond that, I want a test that checks initializeActions returns true and that each of the three broadcast strings maps to its intended action. I also want a test that builds a log event with the unspecified action and checks that no action gets written. Finally, a null result or null action should still make buildLogEvent return null rather than throw.